Every keystroke in a room's message editor attaches another copy of the document listener that keeps the send button's state in step with the text. The copies pile up over time. Typing should leave exactly one such listener in place, however many keys are pressed and however often focus changes.

In RoomEditorViewBean, keyPressed reads the key code and then calls addDocumentListener(mdl) on txtMessage's document every time it runs. Nothing removes the listener first, so each key press registers mdl again. After a session of typing, each document change probably fires the send-button update many times over. The existing test only covers focus gain and loss and never presses a key, so it misses this. I remove mdl just before adding it. Removing a listener that is not registered does nothing, so the first press is fine, and the document ends up with exactly one mdl whatever path led there. I prefer this to a guard flag, because a flag could fall out of sync with the focus handlers that probably also manage mdl.

The test grows to take the bean itself rather than just its text pane. Inside each of its three focus gain/loss cycles it calls keyPressed with a plain VK_A event. It then still counts the document listeners of the matching type and expects one. Because the key is pressed between the focus events, this pins down that key presses and focus handling together leave a single listener.